The shared code no longer compiles because the repository layer now expects the timezone offset as a Long, while the use cases still pass the Int from getAppOffset(). Calls such as onboarding circle lists and follow/unfollow must build again and still send the same minute offset.

Right now OnboardingUseCase passes getAppOffset() straight into onboardingRepository.getCirclesToFollow, circleRepository.followCircle and circleRepository.unFollowCircle. getAppOffset() returns an Int, and those repository parameters are probably now Long tzOffset. The same mismatch appears in SpacesUseCase, AuthenticationUseCase, RingsUseCase, AppUseCase and CirclesUseCase. The places that compute totalSeconds / 60 inline become / 60L. The getSignedUrlImageUpload named argument also has to become tzOffset.

I widen at each call site with toLong() instead of making getAppOffset() return Long. Other callers still rely on it being an Int, for example getTopics, whose tzOffset parameter is an Int with a getAppOffset() default. Widening from Int to Long loses nothing, and negative offsets keep their sign. A test should check that followCircle and unfollowCircle pass the string circle id and the same minute offset value, including for a negative offset. Any other callers of these repositories still need a look.